Two methods of EnterpriseProfileManager carry an unexplained "2" suffix: getSocketKeys2 and isAfwConfigured2. Their own log output already uses the names without the suffix. They should be renamed to plain names so call sites read clearly and match the logs.

Right now ZiapProfileTask.doInBackground calls manager.getSocketKeys2() three times. The first call just primes the keys. The other two pass them to encrypt and decrypt for the UDP request and response. The listener in EnterpriseProfileManager does the same, and ZDetectionInternal.isWorkProfileConfigured calls isAfwConfigured2. The "2" suffix is unclear: there is no sibling method it is numbered against. The log lines inside these methods already say "getSocketKeys()" and "isAfwConfigured()", so the names and the logs disagree.

I'll rename them to getSocketKeys and isAfwConfigured, keeping the bodies and visibility unchanged. Every caller has to change with them. In this task class that means the priming call plus the encrypt and decrypt calls. The listener and ZDetectionInternal need the same update. Adding a forwarding alias would only keep the confusing name around, so a straight rename is better. Before doing it, I should check the rest of the project for any other callers, since a missed one breaks the build. Behaviour does not change, so the main check is that everything compiles. A round-trip encrypt/decrypt test through getSocketKeys would confirm the same keys are still used on both sides.